Several test classes each repeat the same tourist-login boilerplate. Each one calls LoginModel's touristLogin with an empty callback and then waits up to 10000 ms for AccessTokenKeeper to hold a token. The copies have already drifted: some have @Override annotations and some don't, and the parameter names differ. The tests need one shared way to log in as a tourist the way StartActivity does, so the copies stop diverging.

Today StartActivityTest, MainActivityTest, NewsActivityTest, PushTest and DeviceTokenAndStatisticsTest each build an anonymous LoginModel.LoginCallback with empty onSuccess and onError bodies. Each passes it to LoginModel.getInstance_2().touristLogin(app, ...) and then asserts that TestApp.waitFor sees a non-null AccessTokenKeeper token within 10000 ms. The waiting is the only real logic, and it is already in TestApp. I'll put the whole sequence there as a static touristLogin() that uses RuntimeEnvironment.getApplication() as the context.

I could have it assert internally. Instead I'm making it return the stored AccessToken, or null if none arrives before the time-out. That keeps TestApp free of JUnit assertions and lets callers use the token directly, for example NewsActivityTest's helper that returns it. Each caller writes assertNotNull(TestApp.touristLogin()), which fails as clearly as the old assertTrue on waitFor.

Callers still need their own setup before logging in, such as clearing the keeper or setting a fresh device id, because the helper only waits for any token to be present. With the boilerplate gone, the callers' LoginResult, LoginModel and AccessTokenKeeper imports become unused wherever nothing else uses them. Those imports should go, and assertNotNull needs importing where it is missing.